DownloadTask carries its own private copy of the "close a stream and swallow errors" helper, and the same logic already exists in NetWorkUtils, where it is private. Keep a single shared implementation so the two copies cannot drift apart, with download cleanup behaving exactly as it does today.

Today DownloadTask's finally block closes the BufferedOutputStream and the InputStream through a private static closeQuietly. That method returns early on null and otherwise calls close(), catching Exception and printing the stack trace. NetWorkUtils already has a closeQuietly that takes a Closeable and also returns early on null. Because it is private, DownloadTask cannot call it and keeps its own copy. I plan to make the NetWorkUtils version public and have DownloadTask call it. Then I can delete the local method and the now-unused java.io.Closeable import, and add an import for net.kd.librarynetwork.utils.NetWorkUtils. I prefer this to the reverse approach, where the task's copy would become the shared one, because NetWorkUtils is already a utility class.

One thing still needs a look: the catch clause in NetWorkUtils. If it catches only IOException, then a RuntimeException thrown by close() would escape the finally block here. That would be a behaviour change. It may also be worth checking that the bos-before-inputStream order and the conn.disconnect() call still happen whatever close() does. A test should confirm that null streams are tolerated and that a stream whose close() throws does not fail the download result or skip the disconnect.